Many database accessors on PplusDb are named for one table but hand back a DAO for a different one. For example, getDayoffDao returns the POP transaction DAO, getItineraryDao the promo map DAO, getLeaveDao the promo material map DAO, and getStoreDao the store allocation DAO. Code that asks for the day-off, itinerary, leave or store DAO by those names gets the wrong type and cannot compile or run. Every accessor name callers use should return the DAO whose queries actually touch that table, and the existing DAOs should stay reachable under names that match what they are.

Today the abstract accessors on PplusDb pair names and types that disagree. getDayoffDao returns PopTransactionDao, getItineraryDao returns PromoMapDao, getLeaveDao returns PromoMaterialMapDao and getStoreDao returns StoreAllocationDao. PplusDb_Impl overrides each one by returning a cached field named after the accessor, such as dayoffDao or itineraryDao. Nothing checks that the field name matches what the DAO queries, so a caller asking for the day-off DAO gets POP transactions. Callers also use names that do not exist at all, such as settingsDao, configDao, labelDao, userSessionDao, formsDao, monthlyScheduleDao and scheduleRequestDao.

Java cannot overload a method on return type alone, so I cannot add getDayoffDao returning DateRangeDao while the PopTransactionDao version still exists. I rename the four mismatched accessors to names that describe their types: popTransactionDao, promoMapDao, promoMaterialMapDao and storeAllocationDao. That frees the old names. I then declare them again with the DAO whose SQL names that table: getDayoffDao on DateRangeDao, getItineraryDao on MonthlyScheduleDao, getLeaveDao on BaseItemDao and getStoreDao on StoreItemDao. I add the other caller names the same way, several of them as aliases of one DAO type.

I could instead rewrite every call site to use the existing, oddly named accessors like getScheduleDao or getTxnGpsTaggingDao. But those names are misleading, and callers are written against the table names. Putting the names callers expect on the database class keeps the call sites readable. In PplusDb_Impl each new accessor does not build anything. It hands off to the existing method that already creates and caches that DAO, for example settingDao to getScheduleDao or getDayoffDao to dateRangeDao. So every alias returns the same cached instance, and there is still one place per DAO where it is created.

The Impl overrides for the four renamed methods must change name in step, or the build breaks. They keep returning the same fields, now only through the new names. Any caller that used getDayoffDao, getItineraryDao, getLeaveDao or getStoreDao for the old type will no longer compile. Those call sites still need a look, to either switch to the renamed accessor or confirm the new type is what they meant. I should also check that having several abstract methods return the same DAO type does not upset the annotation processing on the database class.

A test should pin down that getDayoffDao, dayoffDao and dayOffDao all return a DateRangeDao and the very same instance as dateRangeDao(). It should do the same for the settings aliases against getScheduleDao and the form aliases against getActivityDao. It should also check that popTransactionDao, promoMapDao, promoMaterialMapDao and storeAllocationDao still return the DAOs they returned before under their old names.